The free tournament registration screen misbehaves in several ways. The team spinner fills with duplicate entries whenever tournament data changes. Registration checks run again on every later database update. Teams are written under whatever casing the user typed, so "Team 01" and "team 01" become different teams. An empty fourth-player field on a squad entry still lets registration go ahead. Two ads appear back to back, and a timer keeps running after the screen closes. When no tournament type is saved, the squad list loads by default. Registration should behave predictably, and each team should appear once.

Right now every `onChildAdded` and `onChildChanged` callback on `myRef4`, `myRef5` and `myRef6` attaches a fresh `addValueEventListener` to the same reference. These inner listeners are never removed. Each one rebuilds `lmap` and appends `finalChildKey` to `lstring`, then resets the spinner adapter. So after a few child events, several live listeners fire on every later write, and the same team key is appended again and again. `check()` on `myRef2` and `check1()` on `myRef1` also use persistent listeners. The validation and status text in them therefore rerun on any later database change, including the writes this screen makes itself during registration.

The inner reads only need the current snapshot at the moment the child event arrives. I'll switch all of them, and the two in `check()` and `check1()`, to `addListenerForSingleValueEvent`. That stops the listeners from piling up. `onChildChanged` still runs once per change, though, and appends the key again. So in the changed callbacks I'll only add `finalChildKey` to `lstring` when it isn't there already. I could instead clear and rebuild the list from the parent snapshot each time. That would change how the spinner is filled across the board, and a contains-check is enough for a list this small.

The squad branch reads `type_dash` with a default of "squad", so a user with no saved type gets squad data. I'll change its default to "solo". The solo and duo branches probably use their own defaults, and I still need to check that they agree, so an unset preference doesn't trigger two branches or none.

In the squad validation, an empty `Player4` sets an error and fills in "Default", but execution carries on into the status checks and the writes. I'll return right after flagging it, which matches how a failed entry should stop registration. The team write uses `myRef2.child(t1name)` with raw input. I'll lowercase the key so different casings land on the same node. This probably has to match how `check()` looks teams up under `myRef2`; that lookup needs a look. Existing data stored under mixed-case keys won't be found unless it already happens to be lowercase.

After a successful registration, when the rewarded video is loaded, the code calls `mRewardedVideoAd.show()` and then `mInterstitialAd.show()` right away. The second ad covers the first and can break the reward callback that grants coins, so I'll drop the interstitial call on that path. In `onDestroy` I'll cancel `timerr` alongside destroying the rewarded ad, so its callbacks don't touch views of a destroyed activity. I should confirm `timerr` is always assigned before `onDestroy` can run; otherwise the call needs a null guard.

The test should pin the spinner count. It starts at 3. Writing `Slot` values under "team 05" and "team 02" should bring it to 4, not more: the new team appears once, and the changed existing team is not duplicated. Registering with "Team 01" should be accepted as the existing "team 01", which exercises the lowercased key. The test should still see the "Available" status and "Valid" phone status, and still get the video coin reward flow with only the rewarded ad shown.